The response adapters in the adapter5 package read JSON with an in-house JsonReader2 and in-house CustomScalarAdapters/JsonWriter types. They should use Apollo's own CustomScalarAdapters, JsonReader and JsonWriter, so the adapters work with the Apollo runtime without a parallel JSON layer.

RemovePartnerAdapter is an Adapter2<Data> that reads the single nullable removePartner field in a selectName loop, and its fromJson takes a JsonReader2. This file has no explicit imports for JsonReader2, CustomScalarAdapters or JsonWriter, so they probably resolve from the same package or through a default import. Some sibling adapters import them from app.graphql.api and app.graphql.json. To move to Apollo, I add explicit imports of com.apollographql.apollo3.api.CustomScalarAdapters and the apollo3 json JsonReader and JsonWriter. I change the fromJson parameter from JsonReader2 to JsonReader. An explicit import takes precedence over a same-package name, so this removes any ambiguity. I don't add an import alias for JsonReader2 because that would keep the old name around.

The parsing body keeps its selectName loop over RESPONSE_NAMES unchanged. Adapter2 itself still needs checking, because its fromJson signature has to accept Apollo's JsonReader or the override won't compile. toJson, if present, now picks up Apollo's JsonWriter through the same import. The other adapter5 files need the same treatment. A test should decode a response with removePartner missing, null and present.